Several views and fragments pass data-binding variables by hard-coded numeric ids, 12 for the item model and 19 for the view model. These break silently whenever the generated ids shift. Binding should refer to the layout variables by name so it keeps working when the ids change.

In VideoInfoStripeView, the BindingAdapter for video_info_tile is built with withItemModelBindingAs(12) and withBinding(19, viewModel()). A comment right above says the numeric ids must match the binding variables of that layout. Those ids come from the generated BR class, so they can be reassigned whenever a variable is added or renamed anywhere in the module. If that happens, the adapter would probably bind to the wrong variable or to none at all, with no compile error.

The direct fix is to import de.zendenia.BR and use BR.itemModel and BR.viewModel. I rely on the generator instead of keeping literals in sync or adding a hand-written constant. The same literals appear in IngredientsSelectDialog, the Store base classes (custom view, fragment, dialog and bottom sheet) and ReduxFragment, so all of them switch together. The "19 is the generated binding id" comments in the Store fragment and dialog become stale. A test should inflate video_info_tile through the adapter and confirm that both the item model and the view model end up set.